The color conversion helpers in ComposeColors have names that read as adjectives ("boxed", "unboxed") rather than saying what they do or return, so call sites are hard to read. The helpers should get clearer, consistent names across every screen, with no change in behaviour.

Here the QR code screen reads both content colors, primaryColor and surfaceColor, by invoking them with the composer and argument 0. It turns each result into a raw long through ComposeColors.unboxed. It then passes those longs into ComposeMaterial.copy with mask 8158 and hands the copy to AdTheme.ProvideColors. Elsewhere, ComposeColors.boxed wraps a long from ComposeMaterial.primary, error, onSurface or secondary into a Color for ShowTitledDialog or Text. The logic is fine. Only the names are unclear, so this is a pure rename: unboxed becomes unbox, and boxed becomes boxedColor.

I could keep the old names as aliases, but that leaves two spellings in use. I would rather rename the helpers in ComposeColors and update every caller together, and I still need to search for any other uses. The arguments, the 8158 mask and the lambda key 363088061 stay exactly as they are. A build that compiles is the main check. A test could also pin that ProvideColors still gets the copied primary and surface colors.